The exam screen's on-screen keyboard handler reaches the page through an activity field called `keyboardBridge`. The rest of the exam code uses `inputBridge` for the same input bridge. Every key the handler covers (character output, delete, enter, space and the hide action) should go through the one bridge the page-load code also uses, so typing in the exam page works and the build stays consistent.

Today `ExamKeyHandler` switches on the key type and reads `activity.keyboardBridge` in every branch. Character keys call `insertText` with `keyDef.output`. Delete and enter send a down/up `KeyEvent` pair with keycodes 67 and 66 to the bridge's `webView`. Space inserts a single space. Case 7 evaluates script on the `webView` only while it is attached. Elsewhere, `ExamWebViewClient` reads the `InputBridge` from `examActivity.inputBridge` and throws an uninitialized-property error if it is null. The activity also imports a separate `KeyboardBridge` type, so `keyboardBridge` probably no longer names the `InputBridge` at all. That mismatch is the problem: the handler either fails to compile or talks to the wrong object.

I'll point every branch at `activity.inputBridge` and leave the key logic itself alone. I could add a `keyboardBridge` alias on the activity instead, but two names for one object invites them drifting apart. Unlike the web view client, the handler does no null check. Keys should only arrive after setup, but that still needs a look. A test should press each key type and check it reaches the same bridge the page load uses: the output and space text are inserted, and delete and enter arrive as matching down/up pairs.